In the download row binding, the local variables are misnamed. What is labelled "title" actually holds the item's file name, and what is labelled "position" holds its download status. The comment about the no-item case also speaks of a position. These names mislead anyone reading or debugging the binding, and they should say what the values really are. Behaviour must not change.

Right now executeBindings reads downloadItem. When the item bit or the initial-bind bit is dirty (mask 5) and the item is non-null, it calls getFileName() and getStatus(). It stores them in downloadEntityGetTitle and downloadEntityGetPosition. It then sets the label text and calls ViewUtils.setStatusIcon with those values. The names don't match the getters, so a reader could think the label shows a title and the icon depends on a list position. The comment about the null-item case repeats the "position" wording, even though it is really status 0.

I'll rename the two locals to downloadEntityGetFileName and downloadEntityGetStatus and fix the comment. The defaults stay the same: null text and 0 when there is no item. So do the mask check and the listener wiring under bit 4. This matches the same cleanup in the other bindings, where "loading" becomes "playing" because the value comes from getPlaying(). The renames are local, so nothing outside this method needs updating. A test should check that a bound item shows its file name and passes its status to setStatusIcon. It should also check that a null item gives null text and status 0.